Several activities each define a public helper named setStatusBarColor(int) that tints the status bar on Lollipop and later. That name reads like the platform's own window call, which makes it easy to confuse or collide with. Give these helpers one distinct name, consistently across the activities, with unchanged behaviour.

Right now initData here calls setStatusBarColor(Color.WHITE). That helper only acts when SDK_INT is LOLLIPOP or higher. It clears the translucent status and navigation flags and then sets the colour, while older devices keep the theme colour. Its name matches the setter the same body calls on the Window, and it is probably easy to mistake for that setter or for something inherited. Whether BaseActivity has, or is meant to get, a method with that name still needs a look. A clash there would turn these into silent overrides. I rename the method and its initData call site together. The same rename also goes into AddPartyIntroductionActivity, SingleChatDetailActivity and GroupChatDetailActivity, so the name stays the same across activities.

I could instead pull one shared helper up into BaseActivity. That would change structure and is a separate step, so I keep this to a rename. Because the method is public, I still need to search the project for any other callers of the old name and update them. A test should check that after initData the status bar is white on API 21 and above, and that nothing changes below that level.